Several callback overrides in HtmlReaderActivity still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. They should carry meaningful names matching the framework interfaces, without any change in behaviour, so the code is easier to read and maintain.

HtmlReaderActivity implements the page-change callbacks onPageScrollStateChanged and onPageScrolled, both with empty bodies, plus an OnShowListener.onShow inside the dialog setup. Their parameters are named arg0, arg1 and arg2. The same kind of cleanup is happening elsewhere in the project, for example compareTo and writeToParcel in Article and the adapter callbacks in PdfArticleActivity. So I want this file to follow the same convention: state, position, positionOffset and positionOffsetPixels for the pager callbacks, and dialog for onShow.

This is a pure rename. The pager methods are empty, so nothing references the old names there. In onShow I still need to check whether the thread body refers to arg0. If it does, that reference has to become dialog, or the build breaks. The new name must also not shadow an outer variable the thread uses, such as alertDialog. No test is needed beyond the project compiling and the existing behaviour staying the same.